HomeFragmentAccessors exposes the home fragment's view lifecycle owner typed as LifecycleProvider, which does not match the standard AndroidX lifecycle type. Callers such as adapters and view holders that observe lifecycle events cannot use it directly. The accessor, and the code consuming it, should hand out a plain AndroidX lifecycle owner so lifecycle-aware components work with it.

Right now getLifecycleOwner, both the static wrapper and the one on Companion, is declared to return LifecycleProvider. It assigns homeFragment.getViewLifecycleOwner() to a local of that type, null-checks it and returns it. The Javadoc already says this is the fragment's view lifecycle owner, and getViewLifecycleOwner() hands back an androidx.lifecycle.LifecycleOwner. So the declared type is simply wrong. The fix is to import androidx.lifecycle.LifecycleOwner and use it for the return types and the local. I won't add a cast or an adapter around LifecycleProvider, because that would only hide the mismatch.

The consumers have to change together with this. SimilarItemsAdapter stores the owner in a field and takes it in its constructor. ProductTimerViewHolder does the same, and its onStateChanged, which it implements from LifecycleEventObserver, must take a LifecycleOwner to satisfy that interface. I still need to check other callers for leftover LifecycleProvider references. A test should confirm that the accessor returns the view lifecycle owner, not the fragment itself, and that the adapter accepts it without a compile error.